The activities that extend BaseActivity no longer agree on the names they use for the same things. The connectivity hook each screen overrides goes by several different names, and the shared loading view is driven through show/hide in one place, dismiss or showEmptyView in another. The community filter and search screen is one of the callers. It should override the single connectivity hook that BaseActivity now declares and use the loading view's current method names, so the project builds and every screen reads the same way. Loading and error behaviour must stay exactly as it is.

This screen turns on its loading overlay through dialogHelper in three places. The search text listener does it on every keystroke, after cancelling the pending searchRunnable. The group listing and searchPage each do it, but only when page is 1. The overlay comes down in onComplete and in onError of each request, and also in the listing's success path when adapter.getCount() is 0, just before the empty-state view takes over. Errors are still told apart only by whether the message contains "500", and they go through dialogHelper.showMessage. The class also overrides onConnectionChanged with an empty body.

The break is a naming drift around BaseActivity and the loading view. Other activities override differently named hooks for what is probably the same abstract method, and they call the loading view through show, hide, dismiss and showEmptyView. BaseActivity probably now declares one connectivity callback. The loading view now offers showLoading, hideLoading and showMessage. So the override here has to become onConnectivityChanged. Keeping the old name as an extra alias in BaseActivity would only keep the inconsistency alive. Every show becomes showLoading and every hide becomes hideLoading. The showMessage calls already match and stay as they are.

This is a pure rename, so I keep every call site where it is. The per-keystroke showLoading stays. So do the page == 1 guards, which leave later pages to the load-more footer, and so does the hideLoading before setEmptyStateVisible(true). The branch where items are already present still calls shutDownLoadMore and does not hide the overlay, and I leave that as it is. The empty-query handling that sends "a" is untouched too. I still need to check that dialogHelper's declared type really has the new method names. The rest of the subclasses, and BaseActivity itself, need the same treatment in the same step, or the build stays broken.

A test should check three things. A first-page load or search shows the loading view and hides it on both completion and error. A first page that comes back empty hides the loading view and shows the empty state. A response whose error text contains "500" still produces the internal-server-error message, and any other failure still produces the connection message.